The HD camera image settings screen calls the detection-area view and its host activity through names that say nothing: single letters like a(), b(), c() and d(), plus a vague refreshDisplay(). Readers cannot tell which call shows or hides the frame or the placeholder, or what the activity is asked to show. Give these calls descriptive names, with no change in behaviour.

Right now onCreateView calls c() on the detection area and a() on the no-detection area. It then calls refreshDisplay() on the activity before returning the view. The selection loop calls d() when a noneSelected entry is true and b() otherwise, and it enables the reset button only in the second case. What each letter does is unclear from the call sites, so I read HNC800CustomViewDetectionArea to map them. c shows the placeholder, a shows the detection frame, d hides the placeholder view and b hides the detection frame. The activity method puts up sensor settings screen B, so I rename it showSensorSettingsB.

This is a rename only. The bodies stay as they are, and the call order and the noneSelected branching stay the same. The declarations in the custom view and the activity have to change too, along with any other callers, which still need a search through the project. Layout XML or reflection that refers to these names needs a check as well. A test should confirm that the initial visibility of both areas, and the reset-button enabling after a selection change, match today's behaviour exactly.